When an outgoing movement for a lot-controlled product takes more than one lot can cover, the quantity should be drawn first from the lot that expires soonest, then from the next. Today the split does not reliably follow expiration dates, so stock that will expire sooner may stay on the shelf while fresher lots are used first.

The setup creates two lots for the lot-controlled product "MVT-L": L1 with 3 units and L2 with 5. L1 is created first and also has the earlier expiry date. The "SAL" of -6 is expected to take -3 from L1 and -3 from L2. That expectation passes whether lots are consumed by expiry or by creation order (probably id or insertion order), so it proves nothing about expiry. I suspect the allocation query in `m_CrearMovimiento`'s path orders by something other than expiration, and it needs a look.

I will change the lot selection to sort by expiry date ascending. To pin this down, I swap the fixture dates so L1 (created first) expires in 2099 and L2 in 2098. The same -6 exit must then produce -5/-50 against L2 and then -1/-10 against L1. A creation-order implementation would fail that. The assertion message should state the rule. I also want to check ties on the same expiry date and lots with no date, and give them a stable secondary order. The `v_folioPoliza` and message assertions stay unchanged.